Opening the account screen from anywhere, such as the home account action or a deep link like screen=account_profile, currently goes straight to the account page even when nobody is signed in. The account belongs to the signed-in member, so a signed-out user should be asked to sign in first and then land on the requested account page.

Today launchAccount in CWalletActivity builds an Intent for AccountActivity, optionally puts the destination ordinal under INTENT_DESTINATION, and hands it to launchForResult. It never checks whether a member is signed in, so a signed-out user reaches a screen that has no member data behind it. All account entry points funnel through this method, so the fix belongs here rather than at each caller. There is already a performActionWhenSignedIn gate that probably opens the connection flow and runs the pending action once sign-in succeeds. Wrapping the existing intent building and launch in that gate keeps the destination and the onResult callback unchanged.

The edge cases are the signed-in case, which should still open the account immediately, and the case where the user backs out of sign-in, which should open nothing. Tests should cover both flows. A deep link to account_profile while signed out should start ConnectionActivity, and after a successful result it should open AccountActivity with no destination extra. When already signed in, the other account screens should still open directly with the right destination ordinals.